When the content server is unreachable, the app handles it badly. A failed next page of the image grid needs to show "Server Error" and ask again, once, on the next scroll to the end. Pressing "set wallpaper" on an image card whose picture could not load needs to say "Image Loading Fail". Users should learn what went wrong and be able to recover without restarting.

Today the image test only follows the happy path. The grid shows 10 rows, a scroll to the bottom is expected to grow it to 12, and nothing covers a server that goes away. I want the grid's paging to survive a failure. When the second page request fails, a "Server Error" toast appears and the page is not marked as loaded. When the server comes back, the next scroll to the end asks for page 2 again exactly once, then page 3, and ends at 12 rows. The pageThrough helper probably checks which pages of "ListingShayariImage" were requested. So the test should pin both the order of requests and that nothing is sent twice, not just the final row count.

On the card screen, the set-wallpaper button with the server stopped must not act as if it had a bitmap. It shows "Image Loading Fail". The favourite card screen gets the same check, plus a check that no wallpaper was set. Message lists, the card deck, language screens and tab refreshes get the same error handling. Probably some code the tabs and lists share still needs a look so the error toast and retry work the same everywhere.